Code elsewhere in the project calls the shared fragment and hashing utilities under a range of different method names. These include combine, mix, hashStep, join, concat, format and start, plus a few odd ones such as Intent and Manager. None of these names exist on the utility class, so that code does not compile. Each name should resolve to the existing behaviour it stands for, so the callers build unchanged and get the same results as the helpers already there. One case is new: combining an Object must treat a null value as 0 rather than failing.

The utility class already holds the real implementations: applyState, hashWithBoolean, hashWithLong, hashWithString, hashWithHashable, hashWithList, concatIntAndString, appendInt, newBuilder and closeResource. Callers in other files reach for these under different names, and several names point at the same operation. combineHash, combine, hashBoolean, mixBoolean and Intent, for instance, all mean "fold a boolean into a running hash". The helpers are fine; the missing piece is the names.

I could rename every call site to the canonical helper instead. That touches many files for no behavioural gain, and I would still need to check that each one picks the right overload. Thin static forwarders in this class are cheaper, keep the callers as they are, and put all the logic in one place. Each forwarder apart from mixObject passes its arguments through in the same order to the matching helper, so existing results do not change. It is unclear why a couple of them are named Intent and Manager. They have to be spelled exactly as the callers spell them, so I keep those names as they are.

The Object overload of combineHash has no existing helper to delegate to, so I write it directly. It takes the value's hashCode, or 0 for null, adds the seed, and multiplies by the multiplier. mixObject takes the value first and the seed second, and just reorders those into combineHash. The null rule is documented on both so nobody later "fixes" it into a null check that throws.

Overloads need care. combineHash now exists as (int, boolean, int), (int, Object, int), (int, int, long) and (int, int, String). A call like combineHash(seed, someInt, mult) resolves to the (int, int, long) version, because widening the int to long wins over boxing to Object. The middle argument would then be read as the multiplier, not as a value. I should probably look at each combineHash call site in the other files to confirm the argument types match the overload the caller means. concat(int, String) versus concat(String, int), and format in the same two shapes, differ only in argument order, so they resolve cleanly. close keeps the throws Exception clause, so callers still have to handle it.

A test should check that each alias returns exactly what its underlying helper returns for the same inputs, across the boolean, long, String, list and hashable variants. It should confirm the Object combine gives (0 + seed) * multiplier for null and (hashCode + seed) * multiplier otherwise, with mixObject matching it. It should also confirm that close passes on an exception thrown by the resource.